Voice playback sometimes never starts, especially right after an audio file finishes downloading. When the prepared event fires early, nothing starts playback. Playback should begin reliably whenever a clip is played, no matter which thread or timing triggers it.

The play path in IMPlusPlayerManager resets the MediaPlayer if needed, calls setDataSource, and then immediately calls prepareAsync. Only after that does it register the OnPreparedListener that starts playback, along with the other listeners such as the error listener. When play runs on a thread other than the player's looper, as probably happens when it is called from a download-completion callback, the asynchronous prepare can finish before the listeners are attached. The prepared event then goes to no one, and the clip just sits silent.

The fix that stays local to this code is to register every listener first and call prepareAsync last, still inside the same try block, so the existing IOException handling is unchanged. I considered posting the whole call onto the main looper, but that changes threading for every caller and is more than this needs. Reordering covers both prepared and error callbacks. A test should call play from a background thread with a short local file and assert that onPrepared, and therefore start, always runs.